The contact list activity posts its UI work onto the main thread through a standalone MainThreadExecutor helper. That work includes dismissing the loading indicator, showing the "join group error" warning dialog and showing the progress bar during sync. Elsewhere in the app, thread dispatch is being consolidated into one shared thread-pool utility. This screen should use that shared utility's main-thread executor so all main-thread posting goes through one place. Behaviour must not change: the same dialogs and progress indicators must appear on the main thread in the same situations.

Four places in IMContactListActivity hop to the main thread with MainThreadExecutor.execute and a Runnable. Two are in the group-join loading callbacks: when loadCount reaches 2, or when the group or friend data is incomplete, they dismiss the loading indicator and show the warning dialog built from R.string.dialog_title_warn and R.string.join_group_error_desc. The other two are in the TSessionManager.syncData flow. One shows the progress bar from onCacheLoaded when no friend sessions are cached (and, in forward mode, no group chats either). The other shows it when SystemClock.elapsedRealtime() minus lastSyncTime is at least 6*30*1000 ms. The code comments say these callbacks may run on any thread, which is why the hop is needed at all.

I'll point each call at ThreadPools.mainExecutor, which comes from the shared utils package. The file already wildcard-imports com.jalvifen.zenvafen3.utils.*, but I'll add an explicit ThreadPools import so the dependency is obvious. I'll also leave the Runnable wrappers alone so each call site changes as little as possible. I won't switch to runOnUiThread or a Handler. The point of the work is a single dispatch point, and a different Android-specific mechanism here would undo that. One thing still needs a look: whether ThreadPools.mainExecutor really posts to the main looper the way MainThreadExecutor does, and whether it too posts rather than running inline. Otherwise the ordering around setCancelTask(TSessionManager.startFullSync{...}), which comes right after the showProgressBar post, could change. The comment that still names MainThreadExecutor should probably be reworded too.

Other callers of MainThreadExecutor in the project probably need the same change before the old helper can go. A test should check that when these callbacks fire on a background thread, dismissLoading, showSimpleDialog and showProgressBar still run on the main thread.